The shared shelf item view holder in SortPopupAdapter names its view fields inconsistently, appending the widget kind to most of them (coverImage, bookTypeText, hardcoverIcon, nameText, authorText and so on). The holder is being moved to plain role names without those suffixes, and every place that fills or reads it has to follow, including the book info dialog. Until the dialog uses the new field names it no longer compiles. Nothing a user sees should change: the dialog's cover, type label, name, author and badges should look and behave exactly as they do now.

In bindShelfItemViews the dialog builds its own SortPopupAdapter.ViewHolder. It looks up the cover layout, the cover image, the book type label, the hardcover, third, member and disk icons, the update count, the name and the author, and assigns each to a holder field. The binding code further down then reads those fields. When coverUrl is not empty it hides the type label and the name with setVisibility(8) and hands the cover image to adapter.loadCover. When there is no cover it shows the type label with setVisibility(0), sets its text to the extension that FileUtil.getFileExtension returns for the book's file path, passes the cover image and extension to adapter.setCoverByType, and calls adapter.bindName. In both cases adapter.bindBadges runs afterwards.

The holder's fields are being renamed to role names with no type suffix: coverImage becomes cover, bookTypeText becomes bookType, nameText becomes name, and the icon fields lose "Icon". Once that happens, every access to a renamed field in this dialog stops compiling. The grid adapter, the list adapter and the sort popup fragment are being moved over to the same names at the same time. I could keep the old names as aliases on the holder, but two names for the same view would bring back the inconsistency the rename is meant to remove. Callers would also be free to mix the two styles. A direct one-to-one rename of each access is the simplest option and changes no behavior.

This has to be a rename only. The view ids stay the same, including R.id.book_info_author for the author field. The casts stay the same, and so do the numeric visibility arguments 8 and 0. I am leaving those literals as they are instead of converting them to View constants, so the change stays mechanical. coverLayout already has no suffix and keeps its name. The adapter helpers bindName and bindBadges take the whole holder, so they need no change here. Inside them, though, they probably read the renamed fields, so they need a look to confirm they use the new names too.

Elsewhere, some comments still use the old names. The sort fragment's comment says "sortNameText" and the grid adapter's comment says "labelText". Those are probably worth bringing in line with the new names so they stay accurate. I will also search the project for any remaining reads of the old holder field names, since any holder user I miss will fail to compile.

For verification, the main check is that the project builds. On top of that, a test or manual check of the dialog should cover both branches. For a book with a cover URL, the type label and name should be hidden and the cover should load. For a book without one, the type label should be visible and show the file's extension, and the type-based cover and the name should be bound. The badges should appear in both cases, just as they do today.